In the batch week-day picker, a time chip sometimes ends up in bold even though it is not selected. This happens when the user taps quickly between chips or scrolls the list so that views get reused. A selected chip shows bold text shortly after it is bound. If that chip is rebound to another, unselected item, or deselected, before the delay runs out, the bold still lands on it. Only the chip that is actually selected should ever render bold.

When a batch item is bound, the adapter sets tvBatchHM or tvBatch to Typeface.NORMAL and applies the gray unselected look. Then, if the item is selected, it applies the selected styling and posts a Runnable with a 100 ms delay that sets the typeface to BOLD. That Runnable captures the view holder and runs unconditionally. Adapter views are recycled, and a quick tap can flip selection and trigger a rebind. In both cases the same TextView may by then be showing another batch, or the same batch now unselected, and the delayed callback still makes it bold. The immediate NORMAL reset at bind time cannot help, because the callback fires after it.

My fix is to tag each TextView with the batchInfoBean it is being bound to, at the same point where the typeface is reset. Inside the delayed Runnable, I apply BOLD only if the view's tag is still that exact bean (reference equality) and batchInfoBean.isSelect() is still true. The tag comparison covers recycling to a different item. The isSelect check covers the same item being deselected within the window. Another option is removing pending callbacks on rebind, but that means keeping a reference to each Runnable per holder. Dropping the delay would change the visual timing the code deliberately has. The tag guard is local and cheap. Both the HM chip and the plain chip need the same treatment, since each has its own TextView and its own delayed callback.

A test should select a chip, then within 100 ms either deselect it or rebind that view to a different bean. After the delay it should assert the typeface is not bold. A control case should leave the selection alone and check that bold is applied after the delay.